The offer detail screen's view model holds its voucher result in a plain MutableLiveData, while the other view models (feedback, offers, payment card, refuel history, change phone and others) are moving to the K_2 holder from the same lifecycle package. The voucher state should use the same holder type so every screen's result state is typed and handled alike.

Right now OfferDetailViewModel, which extends d0_2, imports MutableLiveData and declares voucherState as a MutableLiveData of Resource<Offer.Voucher, ApiErrorResponse>. The constructor fills it with an empty instance, so it has no value until a voucher result is posted. The need is consistency: the sibling view models are switching their result fields to K_2. If this one stays as it is, anything written against K_2 can't take voucherState. K_2 is an unclear name, but it lives in androidx.lifecycle and the other view models use it the same way. I only swap the type and leave the logic alone.

I change the import, the field's declared type and the constructor's empty instance. The comment about starting with no value must still hold, so I keep the no-argument constructor. The LiveData import stays, because the lazy offer data still uses it. Callers that read voucherState, or assign it to a MutableLiveData-typed variable, still need a look. A test should check two things: voucherState starts with no value, and a posted voucher Resource reaches an observer.